The transactions-awaiting-feedback search currently hands back bare transaction objects. The page that lists them needs richer per-row data for display, such as the related member or account details. The search should return rows carrying that information, not just the raw transaction.

Right now `searchTransactionsAwaitingFeedback` on `TransactionFeedbackService` returns a page of `TransactionVO`. That is the plain value object, and callers have to make more lookups to render each row. I want the method to return `TransactionResultVO` from the same `org.alnovel.model.banking.transactions` package. That type is probably meant to be a search-result shape bundling the transaction with display data. I am changing the return type rather than adding a second method, because a parallel method would leave two search paths to keep in sync. The read-only transaction annotation stays as it is.

The implementation of this interface has to build `TransactionResultVO` instances, and every caller expecting `Page<TransactionVO>` needs updating. That likely includes web or REST controllers and any client code. The existing `TransactionVO` import is probably still used elsewhere in the interface, so I keep it. A test should check that the search returns `TransactionResultVO` rows. It should also check that the paging and filtering of `TransactionsAwaitingFeedbackQuery` give the same set of transactions as before.